The auth feature's state is hard to read. Its in-flight request is held in a field with the generic name "operation". Its flag for a change-password error is named like a noun, not a yes/no question. The shared Operation type is also being reordered so the failure type comes first and the value second, the same order as Either's Left and Right. The auth updaters and initial state should follow both conventions. Login behaviour and error handling must stay exactly as they are.

Today the external updater does two things. When the user edits fields, it clears `operation` and `changePasswordError`. On `LogIn`, it builds `Operation.preparing<Unit, ServerError>()` and stores it only when there is no email error and no password error; otherwise it stores null and sends no `AuthRequest`. The internal updater turns the response into an `Operation<Unit, ServerError>`. Only a 400 `ClientRequestError.badRequest` sets `needSendEventError` and sends the `ErrorAuth` analytic event. Any success becomes `Operation.success(Unit)`.

Operation is becoming error-first, in line with the coordinator collectors moving to `Operation<NetworkFailure, AccountEntity>`. So the annotation in the internal updater flips to `Operation<ServerError, Unit>`. In `LogIn` I drop the explicit type arguments to `preparing()`, but the compiler cannot infer them from the state field's declared type, because the result goes into the untyped local `currentOperation` first. I rename the fields to `authOperation` and `isChangePasswordError` rather than adding aliases. Aliases would leave two names for one thing. The renames also have to reach the initial state in `featureParams` and every reader of AuthState, probably the view-state transform, which I still need to check.

This is a pure refactor, so a test should pin down the existing behaviour. With an email or password error set, `LogIn` leaves `authOperation` null and emits no request. Otherwise it leaves a preparing operation and one `AuthRequest`. A 400 response produces the wrong-user-data error plus `ErrorAuth`. No-connection and other failures produce no analytic event. Editing fields resets `authOperation` to null and `isChangePasswordError` to false.